When I change the bookshelf's list info format setting (for example to show the last update), the shelf keeps its old display. It only picks up the new format once a new adapter is built. The shelf should reflect the setting as soon as it refreshes after the change.

In BookAdapter, showLastUpdate is a lazy property. It reads AppConf.bookListInfoFormatType() once, compares it with BookListInfoFormatType.LastUpdate, and caches the result for the adapter's whole life. The existing comment says so: a later change appears only in a new adapter. So when the user changes the setting and the shelf refreshes its items, each bind still uses the stale cached value.

The fix is to make showLastUpdate a computed getter that reads the setting every time it is accessed. Then whatever rebind the shelf already does after the setting changes will show the new format. I'd rather not add a setter or a reset hook the settings screen would have to call, because that couples the two screens. The cost is one config read per bind, which is probably cheap, though I should confirm that bookListInfoFormatType() does no heavy work. I also need to check that something actually triggers a rebind of the shelf after the setting changes. A test should switch the format between binds on the same adapter and check that the displayed info changes.